Session fields on cloud requests, such as the token, phone id and organization ids, are read through preference accessors with an unclear "2" suffix (getString2, getLong2, getBoolean2). Callers should use the plainly named getString, getLong and getBoolean instead, so call sites read clearly and stay consistent across the app.

In NewUserPresenter, attachSessionInfo casts a CloudRequest and fills it from SamsungApp.getPreferences(). It sets the token from "web_token", the phone id from "phone_long_id" and the organization id from "root_org", all through the suffixed getters. The same pattern appears in CloudServiceBase, CloudApi, CloudBeaconService, CloudStatusManager, RemoteOperationsInteractor and a test. The suffix says nothing about what differs from a plain getter, so I'm moving every caller to getString, getLong and getBoolean in one pass rather than leaving two naming styles in use.

I'm swapping only the method names. Keys and the request fields each call fills stay as they are. Before I switch, I need to confirm that the plain getters exist on the preferences type and return the same types and defaults for missing keys. That matters most for getBoolean on "is_skipped_log_in", which gates sending in several places. A test should check that attachSessionInfo still copies the stored token, phone id and root org onto the request.